When a user renames themselves on the profile screen, a name made only of spaces gets accepted and saved. Surrounding spaces are kept too. The name should be trimmed before it is checked and stored, so that blank names are rejected.

The rename dialog's positive button reads the text from mInputProfile and hands the raw string to updateName. Inside updateName, the branch that accepts a name only tests that nameInput is non-null and isNotEmpty, so "   " gets through. A comment there even notes that whitespace-only input passes. Leading and trailing spaces also go on into the admin-name check and onward. I could switch the check to isNotBlank, but that would still let a padded name like "  Ann " through unchanged. Trimming at the call site fixes both problems at once. The empty-string check then rejects blank input, and isAdminName sees the cleaned value. The comment becomes stale, so it goes.

A null text stays null through the safe call. Blank input probably falls to whatever the else branch of the when does, which still needs a look. A test should show that a whitespace-only name is refused, and that " Bob " is saved as "Bob".